When a user signs in from a prompt that a screen shows, such as one shown during a live broadcast, the registration report cannot tell where the sign-in came from or which live it was. The sign-in request should carry an optional source and live, so that the report credits them. Callers also need user-info updates that take a token and a notify choice.

Today requestAccountToken(activity, title, callback) and requestSignIn, which only forwards to it, take no context about the caller. Any sign-in that follows is reported without the entry point or the live that led to it. RegisterEvent in the clflurry package already has setSource and setLiveId. My plan is to add an overload of requestAccountToken that takes a source string and a liveId, sets those values on RegisterEvent, and then falls into the existing three-argument path. This keeps the sign-in flow in one place and leaves current callers alone. A null source is skipped, and the live id is set only when liveId is above 0, so a caller with no live can pass 0 or -1. I add matching five-argument forms of requestSignIn and getAccountToken, because callers use all three names.

Some callers also need to save user info with a token and a notify flag. I add updateUserInfo(token, info, notify) and updateAccountInfo(token, info, notify), and both delegate to saveUserInfo. These values sit in static state on RegisterEvent, so I still need to check whether RegisterEvent clears them after it reports. If it does not, they may carry over to a later sign-in.

A test should check three things. A sign-in through the new overload records the source and a positive live id. A null source together with a liveId of 0 leaves RegisterEvent untouched. The existing flow still runs in every case.